On the course detail screen, a course whose price comes as "EMI - 799" fails. Both the discount calculation and the checkout total parse the price as a plain integer, so the prefix breaks them. Such a price should display as a normal price beside the struck MRP, with the right discount. The upsell total should add up the same way.

Right now the MRP/discount block calls model.price.toInt() once mrp is non-empty, and the total calculation calls Integer.parseInt(courseModel.price). Both throw NumberFormatException when the price carries an "EMI - " prefix. formatPrice also gets the raw string. The payment sheet apparently takes the price with that prefix dropped, so I'll follow that convention. I'll strip "EMI - " once into a local price and use it for the comparison, calculateDiscount, and priceText. I'll do the same strip in the total calculation. Using a plain string replace keeps the existing comparisons intact. Non-integer prices other than this prefix still throw, as the comment says.

The test sets the "CGL Maths Masterclass" fixture price to "EMI - 799". It then checks that the discount reads "33% off" and the price reads "₹ 799.00". Finally it buys the first plan, ticks the second upsell, and asserts "Total Price : ₹ 948".